On the file share screen, the colleague/team search is wrong when the user types quickly. Each keystroke sends a new search, and the replies can arrive in any order, so an older reply can land last and replace the results for what is actually in the box. Clearing the field can also be undone by a late reply that brings the result panel back. The panel should always reflect the current search text, and an empty field should stay empty. Separately, the share popup should be anchored to this screen itself, not to a separately inflated copy of a layout.

Right now `onTextChanged` calls `querySearchData` with the trimmed text on every non-empty edit. Each call fires `utils.send` with a POST carrying `searchWord` and `infoId`, and nothing ties a request to the text that produced it. Whichever `onSuccess` runs last decides what the panel shows, so a slow reply for "ab" can overwrite the results for "abc". Clearing the field only hides `tvNoData` and `llTeamOrPeople` in `afterTextChanged`. A reply still in flight then fills the panel again.

I want the UI to apply only the reply to the latest search. The HTTP utility's callback style does not give me an obvious handle to cancel, and I would still be relying on cancellation timing. So I'll use a generation counter on the activity, `mSearchSeq`. `querySearchData` bumps it and captures the value in a final local. `onSuccess` returns early if the captured value no longer matches. Both `afterTextChanged` handlers that hide the panel on empty text also bump the counter, which invalidates any outstanding request. There are two such watchers, the main search box and the one set up later, and both need the bump.

Everything stays on the main thread, assuming the callbacks are delivered there as they probably are. That means a plain int is enough and needs no synchronization. The failure path already leaves the panel as it was, so I don't need to guard it. The existing behaviour where `result == false` keeps the old content is unchanged.

For the popup, the share window's anchor is currently a freshly inflated `R.layout.activity_file_share` that is never attached. `showAtLocation` only needs a view to get a window token. Using `getWindow().getDecorView()` is cheaper and uses the real screen, so I'll switch to it and update the comment.

A test should pin down the ordering. Issue two searches, deliver the second reply first and then the first, and check the panel shows the second's results. Also issue a search, clear the field, then deliver the reply, and check that `llTeamOrPeople` and `tvNoData` stay gone.